The InfoCircle16 icon defined on ResourceHolder does not build. Every arc in its path passes the two ellipse radii as named arguments whose names do not match the parameters of the path builder's arcToRelative, so the Kotlin compiler rejects each call. Other icons that pass arc radii the same way probably fail too. I want the icon to compile again and to draw exactly the same shape: the outer disc, the ring inset by one unit, the stem and the dot, with the same winding directions. Right now it blocks every module that depends on these icons.

The icon builds its shape from arcs and lines. It starts with a full circle of radius 8 about (8,8), split at (8,0) and (8,16). Next comes a radius-7 circle starting at (8,1), drawn with isPositiveArc set to false so the winding cancels and leaves a one-unit ring. Then it draws a rounded stem and a rounded dot from several radius-0.5 arcs, each with isPositiveArc set to true. Each arcToRelative call names its arguments. The radii go in as horizontalEllipseRadius and verticalEllipseRadius, and the rest go in as theta, isMoreThanHalf, isPositiveArc and the relative end point.

The cause is only the argument names. The builder's arcToRelative, probably the Compose PathBuilder one, calls its radius parameters a and b. It accepts theta, isMoreThanHalf and isPositiveArc under those exact names, which is why only the radius arguments are wrong. In Kotlin a named argument has to match the declared parameter name, so each of these calls fails to compile even though the values and their order are correct.

The fix is to rename those two arguments to a and b at every call site and touch nothing else. I can see two other routes. One is to drop the names and pass the arguments by position. That compiles, but the file would no longer match itself: every other argument in these calls is named, and the comments about winding depend on being able to read isPositiveArc and isMoreThanHalf at a glance. The other is to add a local extension that accepts the longer, more descriptive names and forwards to the builder. That adds API surface and an indirection just to keep a naming preference, and anyone comparing the code with the builder's documentation would have to translate. Using a and b keeps the calls self-describing and matches the real signature directly.

There are no geometric edge cases, because every numeric value stays the same. That includes the radii of 8, 7 and 0.5, theta of 0, every isMoreThanHalf and isPositiveArc flag, and the end points. The part I care most about is the direction of the inner radius-7 arc. Its comment says that drawing it the same way as the outer circle would wind to 2 and fill the disc solid, so its isPositiveArc has to stay false. I need to keep a and b in the same order, with a as the horizontal radius and b as the vertical one. Every arc here is circular, so swapping them would do no visible harm, but getting the order right matters if an elliptical arc is ever added.

The same mismatch probably exists in the other icons that were written the same way. I will search the project for horizontalEllipseRadius and verticalEllipseRadius and fix every occurrence the same way, so the whole icon set builds together. The relative arc variant is what I see here. If some icons use the absolute arcTo, its radius parameters need the same check.

For verification, the main gate is that the module compiles. Beyond that, a test should check the rendered shape, ideally with a screenshot or pixel check of InfoCircle16 at its natural 16-unit size. The pixel between radius 7 and radius 8 should be filled, the centre between the ring and the stem should be empty, and the stem and dot should be filled. That check confirms the winding survived the rename.